The listener interface that ReportFragment notifies after each saved observation is named DashboardEventListener. That name suggests general dashboard events, but the interface has a single callback, onReportSaved. It should carry a name that says exactly what it signals, so readers and implementers know when it fires.

ReportFragment keeps a static list of DashboardEventListener. addListener and removeListener change that list, and notifyReportSaved walks it and calls onReportSaved on each entry. The interface has that one method. Its doc comment already describes it as called once per saved observation. So the name is the problem: it hints at a broad dashboard event channel, and it sits awkwardly beside the other listener types. I am renaming the interface to ReportSavedListener rather than adding methods to it or wrapping it, because the behaviour is already right and only the naming misleads.

Here that means the list's element type, both registration signatures and the loop variable. Outside this file, ManualReadingsUpdater's implements clause and Tab_Dashboard's weatherUpdateListener field need updating, and any other implementers or callers probably need a look too. Nothing at runtime changes. The existing caveat about not modifying the list inside onReportSaved still holds. A compile, plus a test that a registered listener gets onReportSaved once per notifyReportSaved call and none after removal, is enough.